WelsaRiaTestScreen names its fragment with a hard-coded fully qualified class-name string. Nothing checks that string against the real class, so a rename or move of WelsaRiaTestFragment silently breaks navigation at runtime. The screen should point at the fragment so the compiler catches such mismatches.

Right now WelsaRiaTestScreen passes the string "inv.feature.unqualtesting.impl.presentation.view.WelsaRiaTestFragment" to the FragmentScreen constructor. The fragment is probably resolved from that name by reflection when the screen is opened. A typo, a package move or an IDE rename leaves the string stale, and the failure only shows up when someone navigates to the screen. I want the screen to refer to the class directly, import WelsaRiaTestFragment, and pass WelsaRiaTestFragment::class. A bad reference then fails to compile.

This relies on FragmentScreen accepting a KClass. That is probably part of the wider change and still needs a look, since other screens probably use the string form too. The data class's parameters (homeScreenId, navScreen, screenType) and its Parcelize setup stay as they are. I still need to check that the impl module can see the fragment class without a circular dependency. A test should open the screen and assert that it produces a WelsaRiaTestFragment instance.